The text direction reported for paragraphs and bidi runs should use Compose's resolved direction type, which only ever takes the values Ltr and Rtl. Today it uses a different TextDirection type. The cursor's left-to-right check and the selection anchors also need to work with that resolved type, so that direction values line up with Compose text APIs.

Right now isLeftToRight in GetContentInsetLeft asks the TextLayoutResult for getParagraphDirection at the current offset. It treats anything other than TextDirection.Rtl as left-to-right, and that includes a null layout. The layout side only ever produces Ltr or Rtl. It reports Ltr when Layout.getParagraphDirection returns 1 and Rtl otherwise, and getBidiRunDirection does the same with isRtlCharAt. Those are resolved directions, so typing them as TextDirection is the wrong fit. The fitting type is androidx.compose.ui.text.style.ResolvedTextDirection.

I am switching TextLayoutResult's getParagraphDirection and getBidiRunDirection, the AnchorInfo direction field, and the SetContentCaptureSession/BufferAllocator.renderContent parameter over to ResolvedTextDirection. Here I only change the local variable type and compare against ResolvedTextDirection.Rtl. The null-layout fallback to left-to-right stays as it is. Any other callers that compare against TextDirection probably need the same update, and renderContent's own signature still needs a look. A test should cover three cases: an RTL paragraph gives false, an LTR paragraph gives true, and a missing layout gives true.